When the three-meals task card is hidden, its pending slot refresh timer keeps firing against a view nobody sees. When a reward claim fails for lack of a user id, the failure is also reported under the wrong scene code. The card should go fully quiet when hidden, and its stats should be attributed correctly.

Right now the only thing that cancels refreshRunnable is release(), which callers are meant to invoke when the view goes away. When bindTask takes the branch that hides the card, it sets the view GONE and resets tvBtn to "去完成" and enabled, but the pending refreshRunnable stays posted. The hidden card keeps getting refreshed, and that can probably bring it back into a stale state. The simplest fix is to remove refreshRunnable in that hiding branch, before setting visibility. The watch-video presenter's bindTask gets the same treatment for its countDownRunnable. I am also renaming release() to cancelRefresh(), because the method only cancels the timer. Every caller of release() on this presenter needs a look so it uses the new name.

Separately, the empty-userId path in the claim handler reports reportGetCoin with scene 4. It should use 3, which is probably the three-meals scene, since the float ball path uses 2 for its own case. A test should bind a task, then bind the hiding case and check that refreshRunnable no longer runs. It should also check that a claim with an empty userId reports scene 3 with code 101001.